The shared photo/album helper class is named PhotoActions, but it holds much more than photo actions: album titles, display options, uploads, app version lookup and finish helpers. Several methods also have misleading names. Rename it so callers such as GroupMemberListener read accurately.

GroupMemberListener calls PhotoActions.finishWithResult(activity) in two places. One is the plain-success path, which only toasts and finishes. The other is the failure path for code 100, which posts an UpdataEvent before finishing. The helper class is a grab bag of album-related utilities, so the name PhotoActions misleads. I'm renaming the class to AlbumUtils. While I'm in there, I'm giving clearer names to members like getVersionName (now getAppVersionName), createDisplayOptions and hideSoftInput. A thin alias class would keep the old name alive and is worse than renaming outright.

In this file only the two finishWithResult call sites change. The toast, event posting and the e.getCode() <= 5 fallback stay as they are, and so does the behaviour. Every other reference also has to move, including ResetTimerTask, ResetFlagTask, PhotoRemoveListener, PostsPickCallback, ImageDao and PostListUpdater, along with any imports in other packages. The check here is a clean compile with no remaining PhotoActions references. Existing listener tests should still show the activity finishing on success and on code 100.